Two test classes, ToyWorldTest and RenderingTest, each keep their own copy of the list of the mod's toy entity names. Each builds it the same way, by filtering the entity registry to the mod's namespace. Each also keeps its own alias for the shared mod loader. The duplication is easy to let drift: a change to how toys are found would have to be made in two places, and the two classes could quietly end up checking different sets. Tests should get the toy list and the loader from the one shared place that already loads the mod.

Right now ToyWorldTest and RenderingTest each declare a private static LOADER that just points at LoadedMod.LOADER. Each also declares a private static TOYS list built from BuiltInRegistries.ENTITY_TYPE.keySet(), filtered to ids whose namespace is ToyMod.MODID and mapped to their path. Both tests assert the list has 26 entries and then loop over it: placing toys, picking them up, pick-block results, drawn models and textures, and head-worn armour models. The copies are identical today, but nothing keeps them that way.

LoadedMod is already the shared holder for test setup. It owns the loader and the renderer map. I'll move the toy list there as a static TOYS with a short doc comment, and both test classes will refer to LoadedMod.TOYS. I'll also drop the LOADER aliases and call LoadedMod.LOADER directly, so the ModLoader imports in both tests go away. I could add a helper method instead of a field, but a field matches how LOADER and RENDERERS are exposed, and the list never changes after the mod loads.

One ordering detail matters. The registry only contains the mod's entities after the mod has loaded. In LoadedMod, TOYS has to be declared after LOADER so static initialisation runs ModLoader.load first; putting it before would yield an empty list. Previously the tests got the same ordering indirectly, because their LOADER alias forced LoadedMod to initialise before TOYS was computed. RenderingTest no longer mentions LOADER at all, but touching LoadedMod.TOYS still initialises the whole class, so the loader still runs first. The List, BuiltInRegistries and ResourceLocation imports in LoadedMod need adding. The test classes probably still use those imports elsewhere, since other code in them refers to BuiltInRegistries and ResourceLocation; I'll keep them unless the compiler flags them unused.

No new test is needed. The existing assertEquals(26, ...) checks in both classes pin that the shared list is populated and complete. That also guards against the initialisation-order mistake, which would show up as a size of zero.